Today the USB data listener can only be stopped between requests. If the device sends nothing, the listener stays blocked in its wait, and stopListeningData or starting a new listener has no effect until a transfer arrives. On API 26 and newer, stopping should work even while the listener is waiting, so the thread ends promptly and its connection is released.

Right now UsbDataListener queues a request and calls connection.requestWait() with no timeout. That call only returns on a completed request or an error. The stopListening flag is checked only at the top of the loop, and interrupt() from startListeningData ends the old listener only when it reaches its sleep. A silent device therefore keeps the old thread and its connection alive indefinitely. Calling interrupt() does not help, because requestWait is not interruptible. From API 26 there is requestWait(timeout), which throws TimeoutException. I will wrap the wait so it polls in 100 ms steps and checks service.stopListening and the thread's interrupt flag between steps, returning null when either is set.

A null return fails the == usbRequest comparison, so the existing stop handling should take over from there. Whether it cleanly cancels the queued request still needs a look. Below API 26 there is nothing to poll, so the old blocking behaviour stays as it is. The comments in USBUtils on startListeningData and stopListeningData have to say this. A test should check that on API 26 and newer, setting the flag or interrupting the thread ends a listener on a silent device within roughly one step.